The call screen's popup menus are dispatched on bare integers. The bottom bar's "more" and hang-up menus, the invite windows, the member management menu and the chat permission window all compare `item.type` and `item.tag` against literals such as 2, 5, 11, 201 or 300. Nobody can tell from the handler which row a number means. The values are easy to mistype, and the handlers can silently drift away from the code that builds the items. The menus should use shared, named values for item types and tags, so each handler states its intent. Every menu must behave exactly as it does today.

Today the more-menu listener in `BottomBar` handles taps in a fixed order. It first treats `item.type == 2` as the cancel row and dismisses `mMorePopWindow`. After that it branches on `item.tag`:

- 5 opens call settings, and only if `mDoubleVideoView` exists.
- 2 records.
- 1 shows the DTMF dialog.
- 6 handles live streaming.
- 7 starts an audio dump and stops it after 30000 ms.
- 8 stops the audio dump.
- 10 shows the small video.
- 9 hides the small video.
- 11 handles the video recorder.

The hang-up listener uses the same cancel check. Tag 201 hangs up with 405101. Tag 203 calls finish and then hangs up. Tag 204 only hangs up. After the tag checks, any non-cancel tap also stops screen capture if it is running.

None of these numbers explains itself. The handlers only work if the same literals are used wherever the menu items are built. A reader has to cross-reference another class to learn that 9 hides and 10 shows the local view.

The root cause is that the meaning of a type or tag lives only in someone's head and in scattered comments like "type 2 is the cancel item". The fix is to give each value one name in the class that owns the menu:

- `PopWindow.Item.TYPE_CANCEL` for the cancel type, plus `Item.TYPE_ITEM` for the ordinary row type that `ChatPermissionWindow` checks.
- `MorePopMenu.TAG_*` for the more-menu tags.
- `HangupPopWindow.TAG_FINISH`, `TAG_FINISH_CONFERENCE` and `TAG_LEFT_CONFERENCE` for the hang-up tags.
- `InviteWindow.TAG_INVITE_CONTACT` and `TAG_INVITE_OTHER` for the invite tags.
- `MemberMorePopWindow.TAG_*` for the member menu.

All handlers then refer to these names.

I considered turning tags into an enum, or moving the dispatch into each popup class. Both would change how `PopWindow.Item` carries its tag and how every listener is wired, which is far more than this cleanup needs. `ConferenceAction` also switches on the tag. Case labels need compile-time constants, so the names have to be `static final int`. With that, the switch keeps working unchanged and the comparisons stay plain int equality.

The main risk is getting a value wrong. Each constant must equal the literal it replaces. Any mismatch would reroute a tap with no compile error. The pairs that are easiest to swap are 7 and 8 (audio dump start and stop) and 9 and 10 (hide and show local view). In the member menu, `TAG_FOCUS_VIDEO` is 2 and `TAG_SET_HOLD_ON` is 3. Tags with no case there, such as 1 or 7, still only dismiss the menu.

The cancel check in the hang-up listener appears twice: once in the early return and once in the screen-capture guard. Both must use the same constant so the guard keeps excluding cancel. I also need to check that the builders of these menus assign types and tags through the same names. Otherwise the handlers and the item creation can still drift apart. The pieces that change together are `BottomBar`, `CallSettingActivity`, `TopBar`, `ConferenceAction` and `ChatPermissionWindow`.

A test should pin each constant to its current numeric value. It should also confirm that tapping each item still dispatches as before:

- The cancel row only dismisses.
- Settings does nothing and keeps the menu open when `mDoubleVideoView` is null.
- Each hang-up tag makes the same call-service calls in the same order.
- Invite-from-contacts with no contacts module shows a toast and keeps the window open.